The console tree classes no longer compile on a newer JDK. Wherever a tree node's children are walked into a typed enumeration of our own node type (collector trees, map trees, meta-collector trees, navigation trees), the compiler rejects the assignment. We need these classes to build on the newer JDK, and they should keep building on the JDK we use today. Tree behaviour must not change: expanded-path collection, collector-node lookup, counter updates and duplicate checks should all work exactly as before. No new features are wanted, only a clean build.

In this class, three traversals call children() on a DefaultMutableTreeNode and assign the result straight to an Enumeration<DefaultMutableTreeNode>. The first walks the children of an expanded parent and builds child paths with pathByAddingChild. The second goes from the root through cell-group nodes to cell nodes. The third, in getCollectorNodePath, recurses into children to find a collector. Older JDKs probably declared children() as returning a raw Enumeration, so the assignment went through as an unchecked conversion. Newer JDKs declare it as Enumeration<TreeNode>, and Enumeration<TreeNode> cannot be assigned to Enumeration<DefaultMutableTreeNode>. That is the compile error, and the same pattern repeats in MapTree, MetaCollectorTree and both NavTree classes.

My fix is to cast each children() result to a raw Enumeration at the point of assignment. The unchecked conversion then applies again, and the code compiles on both old and new JDKs. I could instead retype each variable as Enumeration<TreeNode> or Enumeration<?> and cast every nextElement(). That would touch more lines in every loop, and in the NavTree classes the variable is declared in one place and assigned in another branch, so the edit would spread further. The raw cast is a one-token change per call site and keeps the loop bodies as they are. I apply it the same way across all the tree classes so they stay consistent.

The cost is an unchecked warning and no compile-time check on the element type. The loops still assume every child is a DefaultMutableTreeNode, or a MapTreeNode or MetaCollectorNode in those trees. That is probably true because these trees are built from those classes, but a foreign TreeNode child would now surface as a ClassCastException at nextElement(). Tests should check that the build succeeds on the newer JDK and that traversal results are unchanged. That means collapsed nodes are still skipped, collector paths are still found by identifier, and nested cell nodes are still matched.